When I write a commit message in the main window, I have no way to pull in JIRA issues. I have to open the tracker in a browser, look up the issue keys and type them in by hand. I want to pick issues from the repository's JIRA projects inside the application and have them inserted into the message. The server and projects should come from the repository's git config, as jira.url and jira.projects, where jira.projects is a comma-separated list of project keys. If those settings are missing, the application should tell me how to set them instead of failing silently.

Right now MainWindow builds a menu bar that holds only a File menu with Exit, plus the message Text field. There is nothing that connects the window to an issue tracker. The JIRA side (IssueSearch, the issue dialog, the tracker repository handling) takes a WindowOwner so that its dialogs and error boxes can be parented to a shell. So MainWindow has to implement WindowOwner and supply its shell, and it needs a new "Message" menu with an item that starts the selection.

The settings should come from the repository itself rather than from a global preference, because different repositories point at different JIRA projects. I'll read them through repository.jgitRepo().getConfig(), using the "jira" section with "url" and "projects". Several inputs count as "not configured": a missing url, missing projects, or a projects value that splits to nothing, such as an empty string or only commas. For all of these I'll show an information MessageBox that names the exact git config commands. That is better than opening a dialog that can only fail.

I'll create the IssueSearch lazily on first use and keep it in a field. That way the query, the loaded issues and the open connection survive between invocations. I won't build a new one each time, which would reload everything. Since it probably runs background work, I'll hook SWT.Dispose on the shell to call issueSearch.stop(), so nothing is left running after the window closes. One consequence is that a config change made after the first use is not picked up until the window is reopened. I accept that for now.

The issues the user chooses are formatted by IssueSearch.formatIssues and inserted into the message at the caret with message.insert, so any text already there outside the selection is kept. Tests such as IssueSearchTest run against the Python JIRA stub with a small issue limit. They should pin down two things: that a search across pages stops at the limit, and that the formatted output of the chosen issues is what lands in the message. The missing-settings path in MainWindow would be worth checking too, but that needs a look at how a test can observe the MessageBox.